The album base activity no longer lines up with the APIs it uses. The player controller's lifecycle calls still use the old suffixed names, the adapter listener is wired through a setter that is gone, and the stored media list is held as a read-only list while the adapter and subclasses now expect a mutable one. The activity needs to build and behave as before against the current APIs.

Right now the base activity keeps `mediaList` as a plain read-only `List<SAlbum>` and stores whatever list `setMediaList` is given. It hands that list to `adapter.albums`, either right away or later in `setupRecyclerView`. It wires itself in through `adapter.setListener(this)`. In onDestroy, onPause and onResume it calls `destroy2`, `pause2` and `resume2` on `playerController`. The project is moving away from these forms: related code now assigns `listener` as a property (the floating menu view in a subclass does the same), and the collaborators around albums and media are split, with some moving to mutable lists and others, such as `setAlbumAndMedias` and `moveMedias`, now taking read-only lists. The subclass also now passes `setMediaList` straight in as the LiveData observer and assigns `playerController` directly.

I am changing the field to `MutableList<SAlbum>` and having `setMediaList` store `list.toMutableList()`. That gives the activity its own copy, so it never aliases or casts the caller's list, and a LiveData emission is not later changed underneath the observer. The signature still accepts `List<SAlbum>`, so callers keep working. I also switch to the property-style `listener` and the plain `destroy`, `pause` and `resume`. I still need to confirm that `AlbumListAdapter.albums` accepts a mutable list and that the controller type has those unsuffixed methods. A test should pin two things: a list set before `setupRecyclerView` still reaches the adapter, and changing the original list afterwards does not affect what the adapter shows.